Several of the Robolectric job tests each carry their own private copy of the same small helpers. One reads a view's plain colour background, and it appears in the transfer/DTMF test, the line status test and, inline, the line jobs test. Another finds a dialog fragment by tag and returns its dialog while it is showing. When the way we read a colour or detect a shown dialog has to change, every test file needs the same edit. These helpers should live in one shared place, and the tests should keep asserting exactly what they assert today.

Right now TransferDtmfJobTest has a private static color(View) that casts the button's background to ColorDrawable and returns getColor(). It uses this in its await conditions to tell transfer mode (R_state) from connected (Ringing) and retrieved (PadColor). LineStatusJobTest has an identical private color(View v). LineJobsTest.cardColor does the same cast inline on lineCardColorContainer. AlarmsStudioJobTest has a private shown(MainActivity, String) that only accepts an AlarmListDialog. ConnectionJobTest already calls a shown(activity, tag, type) with ReconnectDialog, ErrorResponseDialog and UnitBusyDialog, so that shape is probably the one worth sharing. The cause of the problem is plain copy-and-paste, with nothing wrong in the behaviour itself.

There is already a package-private final utility class, Screens, that holds phone-book screen helpers and the result-return path. I'll put color(View) and shown(FragmentActivity, String, Class<? extends DialogFragment>) there and widen its doc comment to cover dialogs, list rows and colours. I considered having cardColor in LineJobsTest become the shared entry point, since other tests already import from it statically. It is card-specific, though, and the button checks need a general View version, so Screens fits better. For shown, I'll generalise the instanceof AlarmListDialog check to type.isInstance(f). That keeps the alarm test's behaviour and serves ConnectionJobTest too. Taking FragmentActivity instead of MainActivity makes the helper independent of the app's activity.

Edge cases stay as they are. The helper still throws ClassCastException if a background isn't a ColorDrawable, which the tests rely on only implicitly. shown still returns null for a fragment that isn't added, or whose dialog is null or no longer showing. That matters for the "dialog closed" and "connected state" awaits that wait for null. Apart from the ones shown() still uses, each file drops its now-unused imports: ColorDrawable from the three colour tests and DialogFragment from the alarms test.

No production code changes, so no new test is needed. The existing suites are the check. The transfer tests must still reach each colour state, LineStatusJobTest must see Ringing on every line button and then PadColor on Pretalk, Hold, OnAir1 and Drop, and the alarm list and reconnect, error and busy dialogs must still be found and lost at the same points. If any await starts timing out, the extraction has changed behaviour.